The adapter in the top-ten screen is named TaskAdapter, and its list field is named asr, even though it shows the month's top users and has nothing to do with tasks. In the winners and points screens the adapters keep their data in a field called aaList, and in the points screen a date TextView is named llDateTime, as if it were a layout. These names mislead anyone reading or changing the list code. The naming should describe what each adapter and field holds, with no change at all to what the screens display.

In TopFragment, once the response gives a non-empty topTenUsersDetailsList, the fragment hides llEmptyView, shows recTask and sets an instance of the inner class TaskAdapter on it. That adapter holds the list in a field called asr. onBindViewHolder fills the row's points, full name, country and a 1-based rank from that list, and getItemCount returns its size. The name TaskAdapter probably came along with copied code, because nothing in this adapter deals with tasks. Meanwhile asr and aaList tell the reader nothing about what the list holds.

I'm renaming the inner class to TopTenAdapter, the fragment field to topTenAdapter, and the list field and constructor parameter to topTenUsers. Renaming is enough here. Pulling the adapter out into its own shared file would go beyond a naming cleanup. In WinnersFragment and MyPointsFragment the CustomAdapter class names stay as they are. Only their fields become winners and transactions. In MyPointsFragment's view holder, the llDateTime field becomes tvDateTime because it is a TextView. The layout id R.id.llDateTime stays unchanged, so no XML needs to change.

Every usage sits inside these inner classes and their host fragments. TaskAdapter is private, so nothing outside the fragment can refer to it. Still, I'll search the project for any other TaskAdapter to make sure I only touch this one. Behaviour must not change. The bind logic stays the same, including the rank as position+1, the hidden tvPoints on the winners screen, and the referral-versus-task message branch on the points screen. A test should check that a successful response still fills each row with the right name, country, points and rank. It should also check that an empty response still shows llEmptyView.